The open live helper (package `helper`) directly imports the open course module's detail activity, so the open live code cannot build or run without the course module on its classpath. Opening an open live should still launch that detail screen with the same extras, without this compile-time dependency.

Right now `OpenLiveJumper.jump` builds an explicit `Intent` from `OpenCourseDetailActivity::class.java`. That forces an import of `com.evdanix.opencourse.info.OpenCourseDetailActivity`, which ties the open live code to the course module at compile time. Only the launch target needs the class, and Android can resolve a component from its fully qualified name at runtime. So I plan to drop the import and use `Intent().setClassName(context, "com.evdanix.opencourse.info.OpenCourseDetailActivity")`. The `open_course` extra, which holds the Gson JSON of the `OpenLive`, stays the same, and so does `FLAG_ACTIVITY_NEW_TASK`. A router or interface lookup would be cleaner, but this one-line change is enough for a single call site.

The catch is that a string name is not checked by the compiler. If the activity is renamed or moved, the launch fails only at runtime. If the course module is missing from the final app, `startActivity` probably throws an `ActivityNotFoundException`. A test should pin down the intent that gets started: its component class name, the `open_course` extra holding the serialized `OpenLive`, and the new-task flag.